The conversation cache cannot be used: its constructor is private and there is no way to get an instance, yet looking up and storing conversations are instance methods. Callers need to store and find conversations by type and target id directly on the class.

The class is a final utility with a private constructor, but find, update and the key helper are all instance methods. So nothing outside can reach find or update, because no instance can ever exist. The documented behaviour is useful: later items overwrite earlier ones, blank keys are skipped, and the type is trimmed and lower-cased with Locale.ROOT while the target id is only trimmed. Right now none of it can be reached. Adding a public constructor or a singleton would fight the class's clear utility shape, so I make find and update static. The private key helper must become static as well, since both call it.

The cache map must then be a static field. I expect it already is, but I still need to check, and any callers written against an instance need a look. A test should update a list, then find " Group" and "group" with the same target and get one entry back, with the later item winning. It should also check that blank type or target id is skipped and that find with blank input returns null.